LayoutParamsFactory offers many names for the same few layout-params shapes. A weighted param is built through weightedMargins in one place, weightParams, linearWeight or createLinearWeighted in others, and margins go through withMargins, marginParams, linearMargins or createLinearWithMargins. This makes call sites hard to read and easy to get wrong. The factory should expose one consistent name per shape, and every caller, including this theme editor, should use it.

The theme editor builds three grids: color swatches, avatar shape tiles and icon-option labels. Each cell is added to its row through LayoutParamsFactory.weightedMargins, with a zero width, a height (44 for swatches, -2 for the others), weight 1 and four margins. Other screens reach the same kind of params through weightParams, linearWeight or createLinearWeighted. Margins and plain sizes have the same sprawl. The rows already use sized(-1, -2), so I'm folding everything into sized, margins and weighted. Here that means renaming weightedMargins to weighted and keeping the argument order, so behavior stays the same. I'm merging names instead of adding another alias, because more aliases are what caused the mess.

There is a catch with overloads. weighted will have a three-argument form, (weight, width, height), and a seven-argument form, (width, height, weight, margins). Their argument orders differ, so I need to check that no call mixes int and float in a way that picks the wrong overload. BadgeManager passes 0.9f as the weight, and that has to resolve to the seven-argument form. gravityMargins becomes linearGravityMargins, which probably separates it from a frame-layout variant, so that one needs a look too. Every other caller of the old names needs updating, and the old names should then go away. The build itself shows any call I missed. A small test should check that weighted with seven arguments gives the same width, height, weight and margins that weightedMargins gave.